When the notification screen is shown as a daydream with breathing enabled, the breathing is driven from this service as well as by the screen itself, so the wake-ups can be duplicated or fall out of step. Daydream breathing should come only from the notification screen while it is in daydream mode. Hiding it after the daydream timeout should keep working as it does today.

Today startAsDaydream sets ActiveNotificationsApplication.isDaydream, starts the notification screen intent, and clears mDaydreamHandler. If a custom timeout is set, it posts a runnable that hides the daydream after getDaydreamCustomTimeoutPeriod seconds. If getIsDaydreamBreathingEnabled is true, it also posts a self-rescheduling runnable. Every getDaydreamBreathingInterval seconds, while isDaydream is still true, that runnable broadcasts ACTION_BREATHING to BreathingIntentReceiver with the screen intent attached as "extra_notification". The plan is that the screen owns breathing and runs it at the daydream interval while isDaydream is set. That makes this loop a second driver, so it probably double-fires and the two timers drift apart. I want to keep one owner tied to the screen's lifecycle instead of trying to sync two timers.

So I drop the breathing runnable entirely. The local intent variable is then only used to start the activity, so I inline it. I also rewrite the Javadoc so it says the screen does the breathing while isDaydream is set. The timeout branch and the removeCallbacksAndMessages call stay as they are. Before finishing, I still need to check that the notification screen really does breathe at getDaydreamBreathingInterval when isDaydream is true and breathing is enabled. A test should confirm that startAsDaydream sends no ACTION_BREATHING broadcasts, that the screen breathes once per interval, and that the timeout still hides the daydream.